The house-ads interstitial is driven through single-letter calls (d, a, e, f) and a listener interface named b.a_2. Nobody can tell what each call does. Callers and listeners should instead use descriptive names for checking load state, attaching a listener, loading, showing and the callbacks, with behaviour unchanged.

Today StartNextClickListener checks AppState.houseInterstitial.d() to see whether the house ad is ready. If it is, the code passes an InterstitialCloseListener through a(...) and then calls f() to show the ad. The same pattern appears in SplashActivity. The close listeners call e() to reload, and HouseAdsResponseHandler calls e() right after construction. The letters say nothing about intent. I am switching every caller to isAdLoaded, setAdListener, show and loadAd. I am also moving the listeners to listener.AdListener with onAdLoadFailed, onAdShown, onApplicationLeft and onAdClosed. I am renaming instead of wrapping the old calls in helper methods, because wrappers would leave two vocabularies in use.

Call order and conditions stay exactly as they are: a null check, then the loaded check, then set the listener, then show. The rename touches many call sites in other files, so everything has to compile at once. That includes StartFlowTest, which waits on house::isAdLoaded. That test should still show that a ready house ad is displayed first and then reloaded on close.